The code base checks non-null parameters through a helper class, `unnamed.Checks`, instead of the standard Kotlin runtime helper. `GetHelpRepositoryImpl` and many lambda and service classes use it. These checks should go through the Kotlin runtime's standard not-null parameter check, so the code is consistent and no longer relies on an unclear helper.

Today the constructor of `GetHelpRepositoryImpl` calls `Checks.checkNotNullParameter` on `getHelpNotificationStorage` before storing it. `Checks` comes from the `unnamed` package, and it is unclear what it is. Several other classes use it the same way. Some of them, such as the filtered-sessions lambdas, call a differently named variant, `checkParameterNotNull`. The standard helper is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which the lambda files already import siblings of, such as `Lambda`. Switching to it removes the dependency and gives one spelling everywhere. I keep the same argument names, so the message text passed stays identical, `<set-?>` in the setter included.

I have to update the import and the call together in every affected file, including the `checkParameterNotNull` callers. Afterwards I should search for any leftover `unnamed.Checks` uses before considering removing it. A test should confirm that passing null to the constructor still throws, and that a non-null storage is kept.